The express order details screen cannot be bound through OrderDetailBindingBase. The class holds the view fields, but it offers no way to inflate activity_express_order_details or to bind an existing view, and the binding implementation does not extend it. So code that wants these views has to go through ActivityExpressOrderDetailsBinding or cast a result from DataBindingUtil. I want OrderDetailBindingBase to be the type callers use for this layout, with the usual inflate and bind entry points. I also want its view fields marked non-null, so Java and Kotlin callers get correct nullability without defensive checks.

Today OrderDetailBindingBase is a thin abstract ViewDataBinding subclass. It declares one public final field per id'd view in the order details layout: an ImageView, three LinearLayouts and a long run of TextViews. Its protected constructor passes the component, root and local field count to super and then assigns each view. Nothing else is there. There are no static factories, the fields carry no nullability annotations, and the types are written fully qualified, which makes the constructor signature one unreadable line.

The real gap is that nothing produces an instance of this type. ActivityExpressOrderDetailsBindingImpl extends ActivityExpressOrderDetailsBinding, so every binding created for the layout is of that type, not OrderDetailBindingBase. To make the base useful, the Impl needs to extend it. The base also needs the same static surface the other binding classes expose: inflate with parent and attach flag, inflate with just an inflater, and bind on a view. Each has a deprecated overload that takes an explicit component, and the non-deprecated ones forward DataBindingUtil.getDefaultComponent().

I could have callers use DataBindingUtil.inflate and cast, but that spreads casts and the layout id through callers. Instead I'll route through ViewDataBinding.inflateInternal with R.layout.activity_express_order_details, and through the protected bind(component, view, layoutId), the same paths the standard bindings use. The layout id then lives in one place, and the mapper still decides which concrete class to build. Since every field is a view with an id and the layout takes no variables, no setters or variable hooks are needed. I'll switch to imports and wrap the constructor signature. I'll document that its parameter order is fixed by the Impl, which passes views out of its bindings array in that sequence. I'll also note that _localFieldCount sizes ViewDataBinding's table of observed fields.

A few cases matter. With attachToRoot false and a non-null root, the root only supplies layout params and the view stays detached. With no parent at all, the caller must add the root view to a hierarchy itself, and root-level layout params aren't resolved against a container. bind expects a view inflated from activity_express_order_details. The lookup is by that layout id and the result is cast, so a view from a different layout will probably fail rather than give a usable binding. The bind overloads return a possibly null result, so I'll leave them without @NonNull while annotating the inflate methods and the fields.

Besides the Impl's superclass, its super call has to line up with this constructor's parameter list exactly. The types and order must match, or the views land in the wrong fields. The data binder mapper probably still creates ActivityExpressOrderDetailsBindingImpl for this layout id. I need to check that the cast in bind holds for whatever it returns. Any code that declares ActivityExpressOrderDetailsBinding, or relies on members only that class has, needs a look once the Impl no longer extends it.

A test should inflate the layout through each inflate overload and assert an OrderDetailBindingBase comes back with every field non-null. It should check that the fields are the same objects as findViewById on the root for each id, which guards the constructor ordering. It should call bind on an inflated root and get a binding over the same views. It should confirm that inflating with a parent and attachToRoot false leaves the root without a parent.